The Excel import of code types and items accepts items whose type code does not exist. An item whose type is only part of a stored type code (such as "FW3_IM" when "FW3_IMP" exists) passes the check, when it should be refused with tcNotExist. After a successful import, reading a type's items can also return stale data from the code type and item caches. The import should validate each item's type by exact code and leave the caches consistent, so that what is read back matches what was imported.

To check an item's type, saveTypeAndItemFormExcel currently sets the item's type code on a shared SysCodeForm and calls searchType with a fresh Page. It treats the type as existing whenever typePageResult.getResult() is non-null. That is weak in two ways. searchType is a search that probably matches partial codes, so "FW3_IM" finds "FW3_IMP". getResult() probably returns a list even when nothing matches, which would make the check always true. Either way, an item of an unknown type slips through. Rather than fix the null test and tune the query form, I will ask sysCodeTypeDao directly with findBy("code", itemTypeCode) and test for a non-empty result. That is an exact lookup on the stored code and needs no query form, so the shared typeQueryForm can go.

The cache problem comes from the import calling deleteItem and the other save methods on this, not through the Spring proxy. Their cache eviction and transaction annotations never run, so ads_fw_syscode_type and ads_fw_syscode_items can still hold entries from before the import. I don't want to restructure the import around self-injection. Instead I will put a @CacheEvict on saveTypeAndItemFormExcel itself, with allEntries = true on both caches, since the import can touch any type. The comment next to deleteItem should then say that the import evicts the caches itself.

The test should import types and items where a new code is only part of a stored one, then check that getItems("T_FW3_IMP") returns all 3 items. A second file should use an item type "FW3_IM", which is a prefix of a stored code. That file must be refused with tcNotExist and fileUnique, and the FW3_IM type must not exist afterwards.